Taking a profile photo with the camera from the settings screen can fail. If Android recreates the settings screen while the camera app is in front, the photo's location is lost, and the capture is never cropped or uploaded. The captured photo should still go through crop and upload when the screen is rebuilt.

SettingsActivity keeps photoUri in an ordinary field. It is set when the picker opens, and onActivityResult reads it to find where the camera wrote its capture. That works only while the same activity instance is alive. If the system destroys and rebuilds the screen while the camera app is in front, the new instance starts with photoUri null, and the result cannot be matched to the file. The fix is to carry photoUri through the saved state. I override onSaveInstanceState to put it in the Bundle as a Parcelable, and I read it back in onCreate when savedInstanceState is non-null. I don't derive it from the result intent, because the camera returns null data when EXTRA_OUTPUT is given. A null photoUri is fine to save and restore as is.

The test should pin down the real rebuild path. It saves the state of the current instance and builds a new SettingsActivity from that Bundle and the same intent. Then it delivers the result to the new instance with the original request code, crops, and expects the upload to succeed with the expected file name.